The dependency-injection factories in the app.di2 package, among them the one that builds the OkHttp client, are written against short opaque names: dh.h, lj.c_2, xl.c0_2, p_2.f and the annotations e_2, r_2 and s_2. They cannot be read or kept up to date, and they do not line up with the Dagger, javax.inject, OkHttp and Retrofit APIs the rest of the code expects. These factories should refer to the real library types and helpers, so the dependency graph is clear and type-checks against the actual libraries. Behaviour must not change.

Today OkHttpClientProvider implements dh.h of xl.c0_2. It holds an lj.c_2 of ApiInterceptor in basicAuthInterceptorProvider. get() calls provideOkHttpClient with the resolved interceptor, and that routes AppModule.module.okHttpClient through p_2.f. The class carries three annotations, one of them s_2("javax.inject.Singleton"). The behaviour is plain, but every type is an unclear alias. Going by the singleton string, the OkHttpClient naming and the shape of the class, these are most likely Dagger's Factory, javax.inject.Provider, okhttp3.OkHttpClient, Preconditions.checkNotNullFromProvides, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations.

I'll swap each alias for its real name and keep the structure exactly as it is: field and parameter names, the create factory method, the static provideOkHttpClient entry point, and the doc comment that explains why a field called basicAuth holds an ApiInterceptor. I could add type aliases or wrapper adapters instead, but that would keep the confusion, and the sibling providers are getting the same straight renaming. Those are RetrofitProvider, ApiServiceProvider, SessionProvider, TinyDbProvider and DatabaseProvider. RetrofitProvider in particular has to take a Provider of OkHttpClient, so both sides must use the same type.

The null check has to stay. checkNotNullFromProvides keeps a null from the module failing fast, as p_2.f probably did. Callers that still pass lj.c_2 instances probably need a look, likely in the generated component. A test should build OkHttpClientProvider with a stub Provider of ApiInterceptor. It should check that get() returns the client AppModule builds, and that a null from the module throws.